Setting printer authorization or purging printer data from the printer accounting panel freezes the whole UI. Each printer is contacted over HTTP one after another on the Swing event thread. With several printers, or with slow or unreachable ones, the window stops repainting and ignores input until every request has finished. The same happens in the printer panel. The printer contact should not block the UI. The success or failure report, the status bar message and the clean-up should still appear once all printers have been handled, and the database should still be closed afterwards.

Today the handler in returnDBRecords reacts to record type 9 (set authorization) and record type 8 (purge) by posting a Runnable with SwingUtilities.invokeLater. That Runnable first calls closeTheDatabase. It then takes the records from the event, creates printersSetAuth and printersSetAuthFailed (or printersPurge and printersPurgeFailed), and loops over the records. For each one it calls sendAuthCommandToPrinter or sendPurgeCommandToPrinter, which contact a printer over HTTP. The same Runnable then clears the vector, builds the report, updates printerAccountingStatusBar and nulls the failure vector. Everything, the network calls included, runs on the event dispatch thread, and that is why the UI freezes.

My plan has three stages. On the event thread I keep the cheap part: reading dbEvent.getDBRecords() and creating the result vectors before anything reads them. The iterator has to become final so an inner class can use it. A new Thread then runs only the HTTP loop. When the loop ends, the thread posts a second invokeLater that does everything that touches Swing: closeTheDatabase, clearing the vector, the report dialog and the status bar. I could have used a SwingWorker instead, but the surrounding code is written entirely with anonymous Runnables and invokeLater. A plain thread plus a second invokeLater keeps the existing report code intact, just re-nested, so I change the least.

closeTheDatabase moves from before the loop to the start of the final event-thread step. setPrinterAuthorization calls openTheDatabase and leaves it open for the record type 9 handler, so its comment now has to say the handler closes the database after contacting printers, not before. The comment on the result vectors also changes: they are now non-null until the posted report has run, not just inside this handler. removeDBEventListener(this) still runs right after the first invokeLater is posted. That was already true, and it means a later event cannot land on this listener while the worker is running.

There are edge cases. printersSetAuth, printersSetAuthFailed and the purge vectors are fields, so the worker thread writes to them while the event thread could in principle read them. That works only because nothing else reads them before the final Runnable runs. Their publication order probably deserves a look, since they are plain Vectors, which are synchronized. An empty record list still has to produce the same report path. If two operations are started in quick succession, a second run could replace these fields before the first one's report runs. I am not adding protection against that here, but it is worth noting. I also need to check that sendAuthCommandToPrinter and sendPurgeCommandToPrinter do not touch Swing components directly. If they do, those calls would now happen off the event thread.

The printer panel has the same pattern for record types 8 and 9, so I apply the identical restructuring there: PrinterPK p moves into the thread, and validateDisplay(true) goes into the final event-thread step. A test should make the printer calls block and check that the event thread stays responsive while the loop runs. It should also check that the report and the status message appear only after every printer has been contacted, that closeTheDatabase is called exactly once and after the last printer, and that the failure lists are null afterwards.